Avatar loading in the meeting screen goes through an extension function on the image view that lives in the manager package. Image loading should instead go through one shared entry point in that package, so callers use a single place and the behaviour can be changed or swapped in one spot.

Right now `loadParticipantCoroutine` calls `avatarView.loadWithOptions(participant?.avatarUrl, R.drawable.ic_no_avatar, false)`, which is an extension imported from `pl.elnobex.mkonferencja.manager`. I want that loading logic in an `ImageLoader` object in the same package, so this call becomes `ImageLoader.loadWithOptions(avatarView, ...)`. The target view moves from receiver to first argument, and the URL, placeholder and boolean flag stay in the same order. A top-level extension is awkward to replace or stub, and callers end up coupled to a free function. Keeping the extension as a thin wrapper would leave two ways to do the same thing, so I am converting the call sites instead.

The existing comment still holds. The call runs before the null check, so a null participant still loads with a null URL and should show the placeholder. Other callers of the old extension elsewhere probably need the same change and should be checked. A test should confirm that a null URL still ends up on `ic_no_avatar`.